The study-type values travel through the app as bare integers 0–3 and as a hard-coded "STUDY_TYPE" intent key. Screens like the study configuration presenter switch on these raw numbers, and the quick-selector switch does the same with 0 and 1. Nothing ties the meaning of a number to its use, so a reorder or typo fails silently. The values and key should have one shared, named definition used everywhere.

Right now StudyConfigurationPresenterImpl switches on mStudyType with cases 0 through 3. Those map to topic, quick, global and failed, and each inflates a different view. The quick-type switch then branches on 0 and 1 for subject versus topic. The same numbers turn up elsewhere too. StartFragment treats index 3 as the network-dependent failed study, and the activity launch passes the type under the literal "STUDY_TYPE" key, defaulting to 0 on the receiving side. If someone renumbers or mistypes one of these places, it compiles fine and then opens the wrong screen.

I'll put the four study types and the extra key on StudyManager as compile-time constants, so they can still be used as switch case labels. The values keep 0–3 so existing intents and the order of the start-menu buttons stay valid. The two quick-selector cases become INFLATE_FOR_SUBJECT and INFLATE_FOR_TOPIC, which need to be constants with values 0 and 1, matching the order of R.array.study_quick_type. I still need to check where the presenter interface or class should declare them.

The same cleanup covers StartFragment, StudySessionActivity and CardTabSwipePresenterImpl, where I'm also fixing the misspelled mTopicManger and the misleading cardsId parameter name. A test should check that each study type still inflates its matching view, and that the launch intent round-trips the type through the shared key.